Property bindings that hold their properties weakly do not clean up correctly. When only one of the two bound properties has been garbage collected, the survivor keeps the listener, so the binding stays half alive. Also, if a set call or the predicate throws, the binding stays stuck in its updating state and ignores every later change. Both cases should detach and recover properly.

Both listener classes in Binding fetch p1 and p2 from the weak references first and second. They then check whether to detach, but the condition is p1 == null && p2 == null. Inside that branch the p1 != null and p2 != null checks can never be true, so removeListener is never reached. The cleanup is meant to run when either property is gone, so the test has to be ||. With ||, the surviving property drops this listener. The one-way listener still calls p1.set afterwards if p1 is alive, which is harmless. The two-way listener already requires both to be non-null before syncing.

The other fault is the updating flag. It is reset only after the set call. If predicate.test or set throws, the flag stays true, and the re-entrancy guard then silently swallows every later update. I'll wrap the predicate and set logic in try/finally so updating = false always runs. Tests should cover collecting one side of a binding and checking that the other no longer holds the listener. They should also cover a throwing predicate, checking that later changes still propagate.